Several local variables across the notification, sku and crash-reporting code have misleading or unclear names. Examples are iSki, iPakeName, razn, jojb, and a resId that actually holds a game id. The names should say what each value holds so the code is easier to read and maintain. Behaviour must not change.

In the sku-list parsing loop, each JSON entry gives an sku id from "si" and a package name from "pn". The name iSki reads like a typo and has a stray "i" prefix, and iPakeName is misspelled and also carries an integer-style prefix on a String. I'll rename them to skuId and packName. The calls to IsPackgeExist and AddPackId keep the same arguments in the same order, and the parse and the existence check stay as they are. The existing comment notes that a non-numeric "si" throws NumberFormatException, which the JSONException catch does not handle. This is a rename-only pass, so I am leaving that behaviour alone.

The same pass covers related files. In SkuRewardsMgr, jojb becomes joReward and razn becomes skuReward. In the daemon service, resId becomes gameId because it comes from GetGameId. In the notification thread, activityName becomes launchPackageName because it holds a package name. In the crash log sender, phoneSystem becomes hardwareModel. I also inline one temporary that only added a suffix. The rename must be consistent within each scope. Checking that everything compiles and that existing behaviour is unchanged is enough, because no logic moves.